The camera thread code compares against bare numbers: an orientation of -1 meaning "unknown/flat", and SDK level 11 as the cutoff for clearing the preview texture. Readers have to guess what these numbers mean. Express both checks through the platform's named values so the intent is obvious and behaviour stays identical.

Inside onOrientationChanged the handler returns early when orientation equals -1. The comment explains that this means the device is flat, but the literal itself says nothing. Since this is an OrientationEventListener callback, the framework's own ORIENTATION_UNKNOWN constant, which is -1, says the same thing and should be reachable by its bare name from the listener subclass. In the preview teardown, the guard before mCamera.setPreviewTexture(null) uses SDK_INT >= 11. That is Honeycomb, where setPreviewTexture first appeared, so Build.VERSION_CODES.HONEYCOMB names the real reason for the check.

Both constants have the same values as the literals, so nothing changes at runtime and no new test is needed beyond confirming that it compiles. The existing line spells out android.os.Build in full, so I still need to check that the file imports android.os.Build. If it does not, I add the import or qualify the new reference. I keep the comment above the orientation check because it explains why the early return is correct.